The chat group model no longer matches what the server sends or what the local chat group table stores, and it does not even build. Its Parcel constructor reads the id back as a String into a field declared as Long. The group id is really the IM group's string id, the group level is a number rather than text, and a stray "data" field has no meaning. I want a chat group that parcels, serialises and persists cleanly under its real string id, with correctly typed fields, and that fits into the app's shared list handling like the other beans.

Right now ChatGroupBean is a plain Parcelable/Serializable holder with nine fields: affiliations_count, data, group_face, group_level, id, is_in, maxusers, name and joined. The id is a Long, group_level is a String, and there is a Long data field that nothing about a chat group explains. Parceling goes through writeValue and readValue with casts. The constructor casts the id to String while the field is Long, so the class cannot compile as it stands. The boxed round trip is also needlessly loose. A null boxed value cast back into an int field would fail at runtime.

The root problem is a type mismatch with reality. Groups are keyed by the IM group id, which is a string, so a Long primary key cannot hold it. group_level arrives as a number. I am changing id to String and group_level to int, and dropping data entirely. I am also reordering the fields so id and name lead, which reads more naturally and matches the column order I want in the table.

I want the bean to extend BaseListBean, as DynamicDetailBeanV2 is also being made to do, so chat groups can flow through the same list and paging machinery. That choice shapes the parcel code. writeToParcel has to call super.writeToParcel first, and the Parcel constructor has to call super(in) before reading its own fields, in the same order. I am assuming BaseListBean exposes a parcel constructor and writeToParcel. That still needs a look, along with whether its own state clashes with anything here. With the base class in place I am switching to typed calls: writeString/readString for id, name and group_face, writeInt/readInt for the counts, level and is_in, and a byte for joined. Nullable strings survive writeString, and primitives never need unboxing, so the casts and the unchecked suppression go away. The alternative would be keeping writeValue and only fixing the id cast, but the boxed calls add nothing once every field has a concrete type.

The DAO has to move in lockstep. ChatGroupBeanDao becomes AbstractDao<ChatGroupBean, String>. Its properties are renumbered to the new field order, and createTable declares "_id" as TEXT PRIMARY KEY and GROUP_LEVEL as INTEGER NOT NULL, with no DATA column. bindValues and readEntity have to follow the same indices. Existing installs already have the old integer-keyed table. The schema version and whatever upgrade path the project uses probably need attention, so stale tables get dropped or migrated rather than read with mismatched column positions.

Callers are the other risk. Anything calling setId with a Long, getData/setData, or treating getGroup_level as a String will stop compiling. Those sites need updating, and so do any queries against ChatGroupBeanDao.Properties.Id that pass a numeric key. Gson deserialisation should be fine with a numeric group_level now that the field is an int. If the server ever sends it as a quoted string, that is worth checking.

A test should round-trip a fully populated ChatGroupBean through a Parcel and assert every field comes back. It should include joined both true and false, and null name and group_face. It should also cover the BaseListBean state carried by super. A second test should insert and load a group through the DAO by a string id such as an IM group id, confirm group_level persists as an integer, and confirm that inserting the same id again replaces rather than duplicates.